Several small faults in the device controller. Realm instances opened for the disconnect record and for a successful location fix are not closed properly, so they can leak or fail. During do-not-disturb time, a device that a double press set ringing never gets its alarm ended when it disconnects. The list of alarm ring files is returned unsorted, so the saved ring index can point at the wrong file. The averaged RSSI value is misleading. All of these should behave correctly.

Start with the two Realm uses. In the disconnect path, `it.close()` is called inside the `executeTransaction` block. That closes the realm in the middle of its own transaction. The fix is to close the instance from `Realm.getDefaultInstance()` after the transaction returns. In the location success callback, the instance is never closed at all, so it should be closed once the insert transaction is done. Both are plain lifecycle fixes.

The disturb-time check in the disconnect handler returns early for every device. A device that is alarming after a double press has an entry in `mManualAlarmRingMap`. For that device the early return skips the code that ends its alarm, so it keeps ringing. I'm letting only addresses in that map through during disturb time, and everything else still returns with the same log line. This keeps the do-not-disturb promise for ordinary disconnects.

In the RSSI batch, `rssi` holds the sum of the middle three sorted samples, and the divide by 3 only happens inside the `getDistance` call. The distance comes out the same, but the name lies, and any later use of `rssi` would probably be wrong. So I'm averaging at the assignment and passing the value straight to `getDistance`. Integer division gives the same result either way.

For the ring list, `mRingPathList.sorted()` builds a new list and drops it, leaving the list unsorted. `sort()` sorts it in place, so `alarmRingIndex` lines up with a stable order. The same mistake appears in the alarm setting screen and needs the same fix. A test should check that the returned ring list is in sorted order, and that a disconnect during disturb time passes the early return only for an address in the manual alarm map.